Tests can't check how the screens behave when a server sends trip or location data in a shape our own test server never produces. One example is places given as bare names like "Delhi" with no commas. We need a way for a test to feed the app an arbitrary response body, so these cases can be pinned down and don't crash or show garbage.

The test helper brings the real test server up and down, stores login credentials in PrefsHelper, and waits for a condition to hold. Every request the app makes goes through the Volley queue held in CargoApplication, so the responses are always the well-formed ones our server emits. I want a test to say "every request gets this body". I also want to turn that off in a finally block, so one test's fake answers never leak into the next.

CargoApplication doesn't probably offer a way to swap its queue, so I'll reach its private static "client" field by reflection. Changing the application just for tests would be the alternative, and I'd rather not. I'll build a RequestQueue with NoCache and a network lambda that returns a NetworkResponse of the body's UTF-8 bytes. I start it and put it in the field. Restoring stops that queue and nulls the field, on the assumption, still to check, that CargoApplication lazily rebuilds its real queue when the field is null. The tests will then assert that comma-less places come out blank in trip details, put no map marker, and leave the adapter's source field empty.